The countdown callback interface for burn-after-reading messages uses the awkward names onTick2 and onFinish2. They should match CountDownTimer's onTick/onFinish naming so that listeners in the image, audio and text message views read naturally and are easier to maintain.

Right now MessageAdapter.startCountdown wraps a CountDownTimer. Its onTick and onFinish forward to a CountDownListener whose methods are called onTick2 and onFinish2. Nothing in the forwarding code suggests why the suffix is there. The listener is a separate interface, so the plain names do not clash with CountDownTimer's own methods. The "2" only adds confusion. I will rename the interface methods to onTick(long millisUntilFinished) and onFinish() and keep the signatures unchanged. I am not adding an adapter or keeping the old names alongside, because that would leave two parallel sets of methods.

Every implementer has to move in the same change or the build breaks. That means the anonymous listeners in ImageMessageItem, AudioMessageItem and BurnTextHolder, plus the forwarding calls in the adapter. Their bodies stay as they are. I should probably search the project for any other CountDownListener implementer. A test should confirm that ticks and finish still reach the listener and that the receiver still persists time = 0 when the countdown finishes.